Local variables and parameters in the cell configuration and layout code break Java naming conventions, which makes the code hard to read. Some are capitalised like types (CellInfoList, CellPositionList). Some reuse a class name as the variable name (CellPosition CellPosition, Cell Cell). Some carry the "m" member prefix even though they are method locals (mCellInfoList, mCellPositionList). The names should follow ordinary lowerCamelCase, so that a reader can tell fields from locals and types from values at a glance. Behaviour and public method signatures must stay exactly as they are.

In CellConfig, getCommendList builds a sorted list in a local named mCellInfoList. The helper getCellPositionList(ArrayList<Info>) takes a parameter named CellInfoList and loops with a local CellPosition whose name is the same as its type. The public getCellPositionList(Info[]) declares a local mCellPositionList and sets it to null right away. Its "null or empty" check therefore always passes, and the list is rebuilt on every call. The "m" prefix makes that local look like a cached field, and that misleads a reader into thinking the method caches. Renaming it to cellPositionList makes it plain that it is only a local, and the existing comment already says the branch always runs. I also update the comment text so that it names the new identifier.

I am only renaming here. I am not removing the redundant null check or the synchronized block. That kind of clean-up changes the structure and deserves its own review. Mixing it into a naming pass would make the pass harder to verify as behaviour-neutral. Parameter names are not part of a Java method signature, so renaming CellInfoList does not affect overriding or callers.

The same pattern shows up elsewhere, so I apply the same treatment there. SpecialCellConfig and TypeCellConfig copy the mCellPositionList local in their overrides. CellLayout has addCell(ArrayList<Cell> CellList) with a loop variable Cell Cell, a setter parameter CellPositionList, and a loop variable CellPosition. Real fields such as mCellPositionList, mCellList and mContext in CellLayout keep their prefix because they really are members. In TypeActivity, cell1 becomes curCell. In the move-down path, the variable that holds page mCurrentPage + 1 is called prelayout, which is wrong; it becomes nextlayout. Other files in the project probably share these habits and still need a look.

Edge cases are the same before and after. getCommendList still returns null for a null array and an empty list for an empty array. getCellPositionList still returns null for a null or empty list. No test needs new assertions. The existing behaviour is what should stay pinned: those null and empty results, the ordering from CELL_POSITION, and the fact that the public getCellPositionList returns a fresh list on each call. A compile plus the existing tests should confirm that nothing shadows or collides, for example a local cellPosition hiding a field with the same name.